In MessageActivity, each message-tab handler (all, activity, system) sets the current type in `mType` but then passes its own hard-coded type string to `presenter.getMessage`. Each handler should fetch using the stored type, so the filter in effect and the request can't drift apart.

Each of the three tab handlers does the same steps. It resets edit mode and sets `mTvEdit` back to "编辑" (the all handler does these two in the opposite order), then assigns `mType`: "" for all, "1" for activity, "0" for system. Then it calls `presenter.getMessage` with a string literal that happens to equal what was just assigned. This works today, but the type is written twice. If someone changes a type code in one place and forgets the other, the list shows one category while `mType` claims another. Other parts of the activity, such as editing or deleting, probably rely on `mType`.

I'll keep the assignments as they are and pass `mType` in all three calls. The page "1" and size "100" arguments stay unchanged. I won't fold the three handlers into one helper now, because the goal is just a single source for the type. A test should check that selecting each tab calls `getMessage` with "", "1" and "0" respectively, and that this matches `mType` afterwards.